Many private-area UI test classes each carry their own copy of the check for whether a text is on screen, and several repeat the same sign-in-then-steps setup. Each copy can drift, and a fix must be made everywhere. The tests should share one definition so that changing how visibility is judged means editing a single place.

In LoyaltyCardsTest, shows(text) looks for the text wrapped in double quotes inside host.viewTree(). The same one-liner is pasted into CardsTest, ProductsJourneysTest, AccountsTest, SettingsTest and many other test classes. Several of them also call PrivateArea.logIn and then build a UserSteps with a 30-second Duration. I want a single home for this logic. PrivateArea already holds logIn and every one of these tests imports it or sits near it, so it is the natural place. I will add a static PrivateArea.shows(host, text) and a steps(host, user, password) helper there.

Each test keeps its private shows method and only delegates to the new helper, so no assertion has to change. That is lower risk than rewriting every call site. The helper has to keep the exact quoted-substring check, or assertions that rely on exact matches could start passing on partial text. Once the duplicated setup goes, the java.time.Duration imports it used become unused and should be removed. The existing suites passing unchanged is the test that matters here.